The community post like request, and the other request classes built on NetworkBoundResource, don't compile. Their constructors assign fields before calling the superclass constructor, and they import HttpResponse from a package that no longer provides it. The request classes need to build cleanly again so the app works.

Right now CommunityPostLikeRequest's constructor sets repository, productId, communityId, liked, postId and filter, and only then calls super(appExecutors). Java rejects that, because the superclass constructor call has to be the first statement. The file also imports HttpResponse from app.network, but that type is meant to come from the http package. Moving super(appExecutors) to the top doesn't change what gets assigned, since the field assignments don't feed into the superclass call. It does mean NetworkBoundResource's constructor runs before these fields are set, so it's worth checking that nothing there calls overridable methods that read them.

The same fix applies to QuestionnaireRequest, ProductsRequest, ProductRequest, ProductAnnouncementsRequest, CommunityCommentsRequest and NestedCommentsRequest. Several of those also depend on an unclear helper, m_2.g, for their cache check. I'll replace it with an inline comparison: fetch when cacheDurationMillis is less than the current time minus the later of dateUpdated and the last call time. A test should check that each request builds with its fields set, and that the cache check flips right at that boundary.